The remote screen code is full of misspelled local and field names: selectedButtonToedit, newCircleHeiht, isypeface, restratAct. Nearby classes have the same problem, such as widhtSideButt, mHeightCrButt, and a preference lookup parameter called "important". These typos make the code harder to search, read and review. Some of the names also hide what the value is. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. Layout, editing, icon selection and saved preferences should all work exactly as they do today.

In RemoteScreen, a global layout listener sizes the ring of buttons. It computes a candidate diameter into a local called newCircleHeiht: the parent height minus two thirds of the top bar, minus the bottom bar height, capped at the screen width minus 40dp. It compares that against circleHeight and against stateChange. In edit mode, tapping a ring button stores the view in the field selectedButtonToedit. That field is then read in several places: building the edit overlay, prefilling the EditText, the icon picker's click handler, and the save branch in onClick. retrieveTypeface reads a boolean named isypeface. reinitLayout builds an Intent named restratAct to restart the activity.

None of these names is wrong in behaviour. They are just misspelled or misleading, and that is the whole need. The boolean in retrieveTypeface is not really "is typeface". It records whether the saved button name should be drawn with the icon font. The icon picker sets it to true and the text save sets it to false. So isIcon describes it better than a corrected isTypeface would. The restart Intent gets the descriptive name restartIntent, not a bare spelling fix. For the others, selectedButtonToEdit and newCircleHeight, fixing the spelling is enough.

I'm doing plain renames rather than restructuring anything nearby. The duplicated casts of getApplicationContext() and the repeated getTag(IDENTIFIER) calls are tempting to fold into helpers. But mixing that in would make a no-behaviour-change review harder. Renaming keeps every expression the same, including the Math.min cap, the stateChange guard, and the preference keys built from CommandManager.PREFFS_BUTTONS plus the identifier.

Every use has to change together. selectedButtonToEdit is a private field touched in showEditForButton, the edit-name setup, the anonymous icon click listener and onClick. Missing one would fail to compile, so the compiler catches any gap. The locals are confined to one method each. The same sweep covers the sibling activity's listener: widhtSideButt becomes widthSideButt, mHeightCrButt becomes bottomHeight since it holds the bottom layout's height, and newCircleHeiht is fixed there too. In ApplicationContext, the retrieve methods' parameter "important" becomes tag, matching the put methods. Renaming a parameter does not affect callers.

On edge cases, the preference key strings themselves stay untouched. Only Java identifiers change, so values users have already saved still load. The typo'd Preff method names such as putStringToPreff and retrieveBoolFromPreff are called from several files. Renaming them would spread the change further, so I leave them. The Log tags in onClick are runtime strings, and I keep them as they are.

For testing, the point to pin down is that behaviour is identical. The project must build. A quick check should confirm three things: edit mode still opens the button editor for a ring button, saving text stores the name and clears the icon flag, and choosing an icon stores it and sets the flag so retrieveTypeface returns the icon font. The circle should also still size and resize after a state change. If there is a unit test around retrieveTypeface, it should assert that a true stored flag yields fontIcons and a false one yields buttonTypeface.